On the score list screen, deleting an entry by long-press sometimes removes the wrong row. When the last entry is deleted, the empty-state view never appears. Separately, the pull-to-refresh indicator stays spinning when the server returns an error code, when the response cannot be parsed, or when the network request fails. A parse error also gives the user no feedback. Deletion should remove exactly the deleted record, show the empty state when the list empties, and always end the refresh with a clear message.

Today the delete callback calls scoreItemlist.remove(longPressItemId) once the server reports success. That treats longPressItemId as a list index. It is probably a position taken from the list view, which can be offset by a header, so the index may not match the record the server just deleted. The request already carries the deleted id in ids. I'll walk the list with an Iterator, compare each item's getId() as a string against ids, and remove the matches. This is more reliable than adjusting the index, and the Iterator avoids ConcurrentModificationException while removing inside the loop. After notifyDataSetChanged, if scoreItemlist is empty, I'll make no_roupon_layout visible so the screen doesn't go blank. If ids ever holds several comma-joined ids, the string equality won't match any of them. That case still needs a look, though the long-press path probably deletes a single item.

In the list-loading callback, prList.onRefreshComplete() runs only on the success branch that has data. The non-zero-code branch, the JSONException catch, and onFailure only dismiss the loading dialog and toast, or just log. That leaves the pull-to-refresh header stuck. I'll call onRefreshComplete in each of those paths, and toast "数据解析失败" on a parse error. I'll also set isFirstIn = false after a successful load with data, so a later empty page isn't mistaken for the first load and doesn't show the empty layout.

Tests should check that deleting a long-pressed item removes only the record with the matching id, and that deleting the last item shows the empty layout. They should also check that refresh completes after a server error, a malformed response, and a network failure.